Any logged-in user can currently list, save or generate SSH keys for another user's work profiles just by naming that user in the request. These operations on another user's work profiles should only be possible for a caller who holds the access control right, the same right the ACL services already check. A plain user should still be able to work with their own profiles. This matters because work profiles and SSH keys belong to one user and should not be readable or changeable by other ordinary users.

Right now getProfileName, setProfileData and generateSshKey in CommonServices take the target user name from the query or request body and pass it straight to CommonUtils. Nothing ties that name to the caller's session. The caller's identity is there, though: the cctx header carries a pk whose first colon-separated part is the user, and otherwise a productKey parameter does the same job.

I want one small helper in CommonServices that takes the product key from cctx when there is one (else the productKey parameter) and allows the call when either ACLUtility.checkPrivileges passes or the key's user part equals the target user. That reuses the admin check the ACL services already use rather than inventing a second notion of "admin". For getProfileName, when cctx is present the target user is the one in the cctx, otherwise the userName parameter. The cavToken branch keeps its own handling and is not gated by this check. A refusal returns null for the JSON endpoints, and generateSshKey returns its existing error text. The new productKey, cctx and productKey parameters change the method signatures, so every Java caller of these methods and the front-end requests still need a look.

The test in ACLServicesTest has to run the real listing. The listing probably shells out to bin/nsu_wp_mgr under the work path, so I write a throwaway script there that echoes a marker built from its fourth argument (probably the user name), then delete it in a finally. Inside withSecurity, it should pin four cases. Carol asking for Dorrerio, through cctx or through productKey, gets null. Carol asking for herself gets her profile. Dorrerio, who has the access right, gets carol's profile.